Several Robolectric test classes each carry their own copy of a recursive helper that walks the view tree to find a home tile by a key in its JSONObject tag. Each one also has its own way of launching the main activity and moving to the home tab. PurchaseTest reaches into DownloadTest for both. The copies differ only in which tag key they match, so a fix to one is easily missed in the others. I want one shared way, used by every test, to open the home screen and to find a tile by tag key and value.

Today PurchaseTest calls DownloadTest.home() to launch MainIntroActivity. That method builds the activity with setup() and visible(), idles the main looper, sets MainIntroActivity.viewPager to item 1 and idles again. PurchaseTest then finds tiles with DownloadTest.tile(view, id), which recurses through ViewGroups for a view whose tag is a JSONObject whose "chapter_id" equals the id. SosTest and WeatherTest each hold a near-identical static tile method. MetroModuleTest has findTile, which matches on "chapter_url" instead. SosTest launches through TabMapTest.launch(). So a purchase test depends on a download test's class, and the same tree walk lives in several places.

The need is a shared helper. The tests already statically import app.Home.waitFor, so a Home class in the app package exists in the test sources, and it is the natural place for this. I'll give it an open() that does what DownloadTest.home() does now, and a tagged(view, key, value) that walks the tree. I could have kept a chapter_id-only helper with a second one for URLs. Taking the key as a parameter lets one method cover both the chapter_id callers and the metro chapter_url lookup, so the copies can't drift apart again. It has to keep returning null when nothing matches, because MetroModuleTest asserts assertNotNull on the result. In this file I only need to import app.Home and swap the calls: home() becomes Home.open(), and each tile(decor, "premium"/"settings") becomes Home.tagged(decor, "chapter_id", ...).

Some details to keep right. The lookup must still check the view itself before its children, and only match when the tag really is a JSONObject, so that other tag types are skipped. Using optString keeps a missing key from throwing. Home.open() should keep the two idles around the tab switch, because the billing setup and the tiles' visibility probably depend on the home tab having been laid out. I can't verify that; it's an inference. MetroModuleTest keeps its own launch sequence and only needs the lookup.

The other files change at the same time. DownloadTest loses home() and tile() and their now-unused JSONObject import. SosTest and WeatherTest drop their copies and their ViewGroup/JSONObject imports where nothing else uses them. SosTest moves from TabMapTest.launch() to Home.open(). I should check whether TabMapTest.launch() differs in any way the SOS test relies on, and whether any other test still calls DownloadTest.home() or tile(). Any leftover caller would stop compiling, which is at least loud.

No new behaviour needs pinning. The tests stay the checks, and they should pass unchanged in what they assert. In PurchaseTest that means the premium tile is shown and starts the purchase flow, a cancelled purchase logs "purchase_canceled", and the settings tile returning "premium" restarts the flow. The metro test checking the subway tile by chapter_url confirms that the key parameter works for something other than chapter_id.